The result type for registering a business-card image with OCR uses different case names from its sibling, the result type for registering without OCR. The two also cannot represent several specific failures, such as a bad image format, an oversized file, or hitting a storage or datalize limit. The two should share one vocabulary, so callers can handle both flows the same way and show precise messages.

Right now RegisterImageWithOcrResult names its cases Forbidden, HttpUnavailable, InternalServerError and InvalidIdError, and its success case is BizCardsSuccess. The non-OCR result is being moved to NoPermission, Unavailable, ServerError and InvalidId, and it already uses Success. I'm renaming the OCR cases to match so the two sealed interfaces read the same. Success stays a plain class rather than a data class, so equality remains by reference, as its doc comment states. BizCardsFailure keeps its name here even though the sibling calls it Failure. I'm leaving that alone for now.

Both types also gain the same new failure objects: InvalidConst, InvalidImageFormat, OverMaxFileSize, TooLongLength, StorageLimitReached, DatalizeLimitReached, Retry and Unknown. Every exhaustive when over this interface, in the repository's registerImageWithOcr and in the UI, probably needs updating, both for the renames and for the new branches. That code still needs a look, and it is where the new cases actually get produced from error codes. A test should map each relevant API error to its case. It should also check that a successful response yields Success carrying the returned cards.